The daily activity tests have no coverage for changing a day's expense before the day is submitted. A field user opens the expense detail from the daily activity review, lowers a line within its limit, adds a remark, attaches a camera receipt with its own remark, and confirms. They then expect the review to show the new total, the submit prompt to quote it, and the server to receive the edited line, the receipt record and the uploaded file. None of this is checked today, so a break anywhere in the flow would reach users unnoticed. A test covering it end to end is wanted.

The daily activity test class already drives calls through reporting and review. It checks sync locks and header counts. What it does not do is open the expense detail screen from the review and change anything there. The expense test class has a private helper, addReceipt, that taps an image slot, chooses camera or gallery, and answers the started intent with a picture. I want to reuse that helper here rather than copy its intent-answering logic. So I will widen it to package visibility, which the shared package of the two test classes allows.

The scenario needs a day with an editable expense. I seed the fake server's da_allowances table with a Mobile line at rate 100, unit Day, isedit Y, then report a call from the customer list. After picking the date on the review, the expense total should read 250.0. I wait for that value instead of asserting it at once, because the total is probably computed after the spinner selection settles.

In the detail screen I set the Mobile row's amount to 80. The second row of the recycler is presumably Mobile. The total field should then drop to 230.0, which checks that editing a line recalculates the total live. I type the remark and attach a receipt through the first image slot using the camera source. The slot's drawable starts as a camera placeholder, so I capture it before the pick. I then wait until the slot holds a different drawable that is a BitmapDrawable. That proves the picture actually loaded rather than just that some drawable was set. A remark for that image follows.

The camera path probably goes through FileProvider, and FileProvider keeps a static cache of path strategies. Across Robolectric tests that cache can hold roots tied to an earlier application context, and the resolved file location may then be wrong. I clear sCache by reflection at the start of the test so the provider resolves against this run's context. It is a bit intrusive, but the alternative is a test that passes or fails depending on run order.

After submitting the detail and confirming, I return to the review. That screen must show 230.0, which checks that the edited total flows back and is not recomputed from the seeded rates. Submitting the review must prompt exactly "Your Expense Amt is 230.0, do you want to continue?". This pins down that the prompt uses the adjusted figure. Confirming lands on home.

On the server side I check three things. The expenses row for that date and expense type 3 must carry allowancerate 80 and the remark "Call at clinic". The expense_images row for E101 on that date must carry imageRemarks "Phone bill". A row must also exist in files whose name matches the receipt's file field, so the image record points at an uploaded file and is not dangling. Asserting the rate and remark together in one joined string keeps any failure message readable.